The app module does not compile because the shared BackgroundTask runnable reaches into the image loader's network internals: NetworkLoader, PendingRequest, LoadRequest, RetryTask, TaskQueue and related types, which the app cannot reference. The file-list and dialog work BackgroundTask handles for the app should still build and run unchanged. The image-loader network request path, which belongs to the library, should no longer be part of the app build.

BackgroundTask is one Runnable that switches on a type field. The constructor that takes a NetworkLoader, a LoadRequest, an attempt count and a callback sets type to 1. run() sends that case to its default branch, where it casts target to NetworkLoader and payload to PendingRequest and drives a retry attempt, with callback.run() in a finally. Those types are image-loader internals, so this one branch and its imports stop the whole file from compiling in the app. The earlier cases, which use FileListAdapter, FileItem and the dialog extra, never touch them.

I'll comment out the network constructor, the body of the default branch and the unused imports, marking each as the library case that is out of the build. I won't delete them, so the code is easy to restore if the library path comes back. One catch: the constructor's Javadoc sits inside the new block comment, and its closing */ would end the comment early. I'll escape it as *\/. With the branch emptied, default simply falls through and does nothing. Probably nothing in the app still calls the four-argument constructor, but other files need checking for callers. A test should build the module and confirm the remaining run() cases behave as before.